The dialog observer on the destination confirmation screen does not build against the current MaterialDialog and Resource APIs. It calls cryptic single-letter builder methods and assigns builder fields directly. It also creates dialogs by passing the builder to a constructor, and it observes a raw Resource with no type argument. The code should use the dialog library's readable builder API and the generic Resource type. Behaviour must stay the same: an error dialog and a "thank you" dialog, neither dismissable by back or an outside tap, with the same positive-button actions. The success dialog is still stored on the fragment.

DialogStateObserver reacts to three Resource statuses. On 92 (error) it shows a dialog titled error_title with the error message and an OK button, wired to TelemetryCallback. On 91 it handles loading. On 90 (success) it dismisses fragment.progressDialog, then builds a thank-you dialog whose OK runs ActivityFinishListener. It assigns that dialog to fragment.confirmationDialog and shows it. The dialogs are configured through names like i, b, a, f and fields C, G, w, which are unclear. I can only infer their meaning from what they receive: a title string, a message (a String in one place, a resource id in the other), an OK label, two false flags and a callback. The class is also declared as Observer<Resource>, which does not fit a generic Resource.

I am mapping each call to the named builder method it plainly stands for. Those are title, content (using the String overload for errorMessage and the resource overload for thank_you_message), positiveText and onPositive. The two false flags become cancelable(false) and canceledOnTouchOutside(false), so neither dialog can be dismissed without pressing OK. I am replacing MaterialDialog(builder) with builder.build(). I keep build() rather than calling show() on the builder in the success path, because the fragment needs the MaterialDialog reference in confirmationDialog before showing it. The error path could call show() directly, but build().show() keeps the two branches consistent.

For the type, Observer<Resource<*>> is enough, since onChanged reads only resource.status and never the payload. A star projection lets the observer attach to LiveData of any Resource payload. The place where the fragment registers this observer still needs a look, to confirm its LiveData type lines up. The rule that the error branch expects the loading status to have arrived first is unchanged. So is the status-to-dialog mapping, and statuses outside 90–92 are still ignored.

A test should feed statuses 90, 91, 92 and an unrelated value into onChanged. For 92 it should check that the dialog has the error title and message, is not cancelable or dismissable by an outside tap, and runs TelemetryCallback when OK is pressed. For 90 it should check that progressDialog is dismissed, that confirmationDialog is the dialog actually shown, and that OK triggers ActivityFinishListener.